The ScanFollowUpsTest borrow flow taps Finish on the borrow confirmation as soon as that screen appears. The first borrow's feedback event is fetched in the background, so the emoji feedback dialog may never open and the test can fail at random. ScanTest already waits for that event before tapping Finish. ScanFollowUpsTest should do the same so the flow passes every run. Test classes should also stop having to reset WorkManager themselves.

Today ScanFollowUpsTest clicks tvFinish right after the nav destination becomes scanConfirmationFragment. Finish reads eventToShowResponse from the confirmation's viewModel, and that value arrives in the background. If the tap comes first, the test probably waits for emojiFeedbackDialog and never reaches it. ScanTest avoids this with its own inline wait: it casts the primary navigation fragment to ScanConfirmationFragment, waits until eventToShowResponse is non-null, then taps Finish.

I could copy that block into ScanFollowUpsTest. A shared helper in ScanSupport, finishBorrowing, is better, so both tests take the same path and neither can forget the wait. That lets ScanTest drop its imports of host and ScanConfirmationFragment. The WorkManager reset also repeats across tests: ScanFollowUpsTest calls forgetWorkManager in both setUp and tearDown. I'll move it into AppTestSupport.startBackend, since every test starts the backend and a fresh process would start WorkManager afresh anyway. tearDown then only needs to stop the server. I still need to check that every other test reset WorkManager only around startBackend. What the tests must pin down is that the feedback dialog reliably follows Finish once the event has loaded.